The picker screens that the appraise-doctor form and the drug search open are started with bare numeric request codes: 1 to 4 for city, hospital, room and doctor, and 100 for the drug. The fragments that receive the results keep their own copies of those numbers. Only comments keep the two sides in step, so if one side is edited and the other is not, the picked value is silently dropped. Each request code should be defined in one place and shared by both sides, so they cannot drift apart.

Today ButtonClickListener opens the city, hospital, room and doctor pickers through ActivityLauncher with the literal codes 1, 2, 3 and 4. A comment in onClick maps the numbers to the pickers. AppraiseDoctorFragment declares REQUEST_CITY through REQUEST_DOCTOR as private constants with the same values. Its javadoc says they must equal the literals the listener passes. DrugSearchClickListener and AppraiseDrugFragment follow the same pattern with 100 and REQUEST_CODE. Nothing checks this pairing at compile time. If the codes drift apart, the fragment's result handling probably stops matching the code it gets, and the selection is lost with no error.

The constants already exist and are correctly named. The simplest fix is to make them package-private and have the listeners refer to them, for example AppraiseDoctorFragment.REQUEST_HOSPITAL and AppraiseDrugFragment.REQUEST_CODE. That makes the fragment the single owner of each code. I could instead move the codes into ActivityLauncher or a new shared holder class. But the fragment is the side that interprets the results, so it is the natural owner, and the listeners already hold a fragment reference. The listeners are probably in the same package, since they are non-public classes that reach package-visible fields like fragment.selection. Package-private access is therefore enough, and there is no need to make the constants public.

The values themselves do not change, so behaviour stays the same. Once the constants are referenced, the comments that bind literals to constants become stale and should go. That includes the code-list comment in onClick, the "must equal" javadocs and the "100 must match" note. A test should start each picker and check that the returned result lands in the matching field. For the drug search, the picked drug should reach AppraiseDrugFragment.